The 我的消息 screen lists the task messages the server pushes, but the test for it stops at checking the list. Nothing checks what happens when the user taps a message. Tapping a message should open the task screen on the layer of that message's project, here 日常巡查. This is how a village chief gets from a notification to the work it announces, so it needs a test that guards it against regressions.

The existing MessageActivityTest signs in, has the server push a task message, follows the notification to the message screen and asserts the stored row: the task number, the user id and the remark. It never taps the list itself. I want the same test to carry on from there: tap the first row and check where the app goes. The resulting intent should name TaskActivity as its component, and its "layerName" extra should be 日常巡查, the layer of the message's project. I keep this in the same test rather than a new one because the setup is the expensive part (server, sign-in, websocket push), and the tap follows naturally from the state the test already reaches.

Under Robolectric the RecyclerView rvMessageSetting has no real size, so findViewHolderForAdapterPosition(0) would probably return null. I measure it at exactly 1080 by 1920 and lay it out before asking for the holder. Then I click its itemView directly instead of hunting for a text to tap. ScreensTestSupport.nextScreen gives me the started intent. Asserting the class name and the layer extra is the right level of detail: it pins down that the project is resolved to its layer name without tying the test to what TaskActivity shows afterward. The imports needed are View for the MeasureSpec calls and TaskActivity, and the class comment should mention the tap.